The drive cycle use case no longer builds against the current shared models and business logic. The procedure-update check, the Service 141 status model, the Ymme make field and the OBD-II extra models have all had their parameter and field names changed. This class still uses the old names. It needs to compile again with no change in behaviour. Separately, the Service 141 polling routine, the task channel, the log tag, the business logic and the logger are all private. Module tests can't reach or check them, so the polling path can only be covered indirectly and flakily.

Right now `retrieveService141` calls `businessLogic.shouldUpdateProcedures` with `cachedYmme`, `internalCachedYmme`, `newIcons`, `lastRawIcons` and `rpm`. It builds `Service141Status` from `service1Supported`, `service41Supported`, `dataMonitors`, `obdMonitors` and `selectedService`. The enrichment query reads `ymme.get_make_enum`. The matching declarations now use different names, so each of these call sites has to follow them. The Obd2ExtraService side already moves to names like `byteA`–`byteD`, `Valid`, `IMIconType` and `bValidStatus`. Some of the new names, such as `_make_enum` and `Valid`, are unusual, and it is unclear why they look that way. I'll use them as declared and won't try to tidy them here.

The risky part is the procedure-update call. The name `cachedYmme` survives, but it now refers to the other argument. The use case's own parameter, confusingly also called `cachedYmme`, is the current vehicle, so it goes to `currentYmme`. The internal cache goes to the new `cachedYmme` slot. `retrievedSorted` goes to `currentRawIcons`, `lastRawMonitorIcons` stays as `lastRawIcons`, and `rpm` goes to `currentRpm`. If I mapped by name instead of meaning, the code would compile and quietly compare the wrong Ymme values. For the status model, the icons still go only into the list for the active PID: `pid01Data` when the active PID is PID_01, `pid41Data` when it is PID_41, and null for the other.

For testability, I'm changing `businessLogic`, `logger`, `taskChannel`, `tag` and `retrieveService141` from private to internal. I chose internal over public so that same-module tests can drive the polling routine directly, inspect the conflated channel and check log calls against the tag, while callers outside the module still don't see these members. Reflection would also work, but it breaks silently on renames. Testing only through the public flow means waiting on a dispatcher and a CONFLATED channel that drops earlier tasks, which makes the tests timing-sensitive. `dbAdapter`, `decryptFunction` and `ioDispatcher` stay private.

Tests should check four things. First, `shouldUpdateProcedures` receives the incoming Ymme as `currentYmme` and the internal cache as `cachedYmme`, not the other way round. Second, `_service141StatusFlow` ends up with icons in exactly one of `pid01Data` or `pid41Data`, according to `activePid`. Third, both supported flags carry over unchanged. Fourth, the make enum passed to the database query comes from the renamed field. Other callers of these models and of `Service141Status` probably need the same renames and are worth a look.